Searching lectures by title only ever shows the latest page. When more results load while scrolling, earlier rows vanish because the list is replaced with just the newest page. The lecture search should behave like the other searches, with loaded pages accumulating so users can scroll through everything fetched so far.

Right now SearchExpertJZList never puts anything into mList. On each response it hands the fragment only that response's list through onRefreshView, so the fragment gets a single page each time. The empty-search branch passes mList with the "请输入搜索内容" prompt, and that list is always empty because nothing fills it. The fix is to append each response's list to mList and pass mList to onRefreshView, which matches how the class comment says the other searches work. I'm keeping the existing empty-result message, built with TextSpannableStringUtile.getColorString around mSearchStr, and updating both comments so they no longer say mList stays unfilled.

Once mList accumulates, resetting it matters. A new search string or a pull-to-refresh must clear it, otherwise old results mix with new ones and the empty-search branch shows stale rows. I still need to check whether BaseRequest clears mList on the first page or on a new query, and add that reset if it doesn't. A test should load two pages and confirm the fragment receives both pages in order. It should also start a new search and confirm only the new results appear, and refresh an empty query and confirm the list is empty.